Network request parameters such as GetChildCodeByUidParentRequest.Params still take the data-layer Environment2 type. The rest of the code is moving to the common core Environment type, so callers must convert between the two. Requests should accept the common Environment directly, so there is one environment type across the codebase.

Right now GetChildCodeByUidParentRequest.Params declares its environment field as com.yandex.passport.data.models.Environment2, and the file imports that type. The UrlBuilder interface takes Environment2 in buildUrl and buildBaseUrl. The other request classes do the same: RegisterPhonishRequest, PhonishToNeophonishRequest, GetCodeByCookieRequest, CompleteStatusRequest, PushSubscribeRequest and others. Because all of these share one environment value, I have to switch them together. If I moved only one, its Params would no longer fit what UrlBuilder accepts. So I change the import to com.yandex.passport.common.core.Environment and change the field type, and leave the rest of Params as it is.

I could add a converter or a typealias so Environment2 keeps working, but that keeps two types alive. A direct swap is cleaner. I still need to check that Environment provides whatever UrlBuilder implementations read from Environment2. Every call site that builds Params also has to pass the new type. A test should confirm the built request URL is the same as before for each environment.